Tapping an attached photo or video on a feed row does nothing useful. The click handlers still use an old view-holder shape and are never wired to the rows. Attachment taps should open the tapped image with its feed, the same way the writer's photo does.

FeedAttachmentClickListener is typed against FeedState.ViewHolder. It reads holder.item.state and calls holder.attachmentListener.onAttachmentClicked with holder.itemView. The rows are now built as FeedState.FeedViewHolder, which has feed, photoListener and a way to find the image under a clicked view, imageOf. Because of the mismatch, FeedListAdapter.onCreateViewHolder can't hand these listeners to the holder at all. I'll retype the listener to FeedViewHolder. It keeps the guard that returns when feed.state isn't 0, so posts still sending or that failed ignore taps. The call becomes photoListener.onClickAttachment(holder.imageOf(v), holder.feed, attach). Passing the tapped image instead of the whole row lets the viewer start from the right view.

The sibling listeners move the same way. FeedAttachmentTagClickListener and ImageClickListener2 also switch to FeedViewHolder and the onClick* names. FeedState gains a shared photoListener, and onCreateViewHolder attaches the listener to mediaContainer and secondaryContainer. Edge cases stay as they are: a view without an attachment tag, or a holder without a listener, does nothing. A test should check that a tap on a sending row (state 1) is ignored. It should also check that a tap on a sent row gives the tagged attachment and the row's feed.